The result helpers in the base view model are loose about nulls. A successful result can wrap a null value, and dataConsumer passes a possibly-null payload to its callback even after checking that it is present. Callers should get non-null data with types they can rely on.

Right now doIOResult and doResult take any T, so Result2.Success can end up holding a nullable value. dataConsumer already throws DataCheckException with code 1006 when t?.data is null, yet it still types the callback as (B?) -> Unit. Every caller has to handle a null that cannot actually arrive. I want to bound T to Any on both result builders. I also want dataConsumer to read the data once into a local so the smart cast holds, and to pass it as B. The smart-cast step matters because t.data is a property on another class that the compiler does not treat as stable, so the compiler won't narrow it unless it's captured in a local first.

Tightening these types breaks call sites across the ViewModels. Some blocks return nullable bodies and will need an explicit throw. Some suspendCancellableCoroutine calls need a non-null type argument. Some lambdas will need explicit types or their own null fallbacks. The checkResult and errorConsumer parameter names used by callers also probably need a look. A test should pin down two things. A null data payload must still throw DataCheckException 1006 and never reach next. A present payload must be delivered unchanged.